The random multiplication/division picker maps its draw onto operator codes using a bare literal 2. The offset should follow the named operator constants, so the mapping stays correct and readable if those codes ever change. This matches the cleanup of magic numbers elsewhere in the questionnaires.

Right now getMulDivBasicOperationObject(int level) draws a random int bounded by DIVISION_OPERATOR - 1, which the comment says is 2. It then adds a literal 2 so the result lands on MULTIPLICATION_OPERATOR (2) or DIVISION_OPERATOR (3). The bound already uses a constant, but the offset is a hard-coded number that only happens to equal MULTIPLICATION_OPERATOR. If the codes are ever renumbered, the draw would quietly produce the wrong operators. I'll add BasicOperation.MULTIPLICATION_OPERATOR instead and update the comment to match. Behaviour stays the same with the current values.

I'm keeping the bound expression as it is. Writing it as DIVISION_OPERATOR - MULTIPLICATION_OPERATOR + 1 would express the range more generally, but the small change is enough here. SmartEnoughQuestionare gets the same treatment in its operator comparisons. A test should check that repeated calls only ever return operators equal to MULTIPLICATION_OPERATOR or DIVISION_OPERATOR, and that both of them show up.